Team identity across the unit, AI and missile code is written as bare integers: 0 for neutral, 1 for the left side and 2 for the right. A reader sees `getTeam() == 1` or `team != 0` and has to remember which side that means, and the meaning is re-explained in comments scattered around the code. I want every team comparison and assignment to name the side it refers to, with one shared definition that all these places use. The game's behaviour must stay exactly the same, since this is a readability and consistency cleanup.

Right now the unit code in SimpleGameUnit compares `team` against 1 and 2 in several places. The constructor path sets `directionCof` to 1 and `enemyTeam` to 2 for team 1, sets -1 and 1 for team 2, and throws "Undefined team" for anything else. The nearest-unit scan skips units behind this one: for team 1 that means units with a smaller x, for team 2 a larger x. The tower-attack branch picks the right tower and a distance measured from the land width for team 1, and the left tower for team 2. Each of these depends on the reader knowing that 1 is the left side advancing rightward. Nothing is broken, but the numbers carry meaning the code doesn't spell out.

The same literals repeat elsewhere. GameArtificialIntelligence chooses the foremost unit and computes `pers` per team. The AI base class validates `team != 1 && team != 2` and ignores team 0 on kills. ConfiguredRangeUnit mirrors `attackOffsetX` for team 2. BaseMissile filters out team 0 when it picks targets. BaseGameUnitImpl returns 0 from `getTeam()`, and AiConfig hardcodes 1 for the AI. So I'll put the three values in one place in the unit package, as named int constants for left, right and neutral, and replace every literal with them. An enum would be tidier, but `getTeam()` returns `int`, and the team is passed as an int through constructors and compared with `==` throughout. Switching the type would touch the GameUnit interface and every caller, which goes well beyond a naming cleanup. Keeping `int` constants means only the literals change.

The values have to stay 0, 1 and 2. Anything persisted, parsed from config, or sent over the network probably still uses these raw numbers, and I'll need to check that before assuming otherwise. The "Undefined team" exception must still fire for any value other than the two playable teams. Neutral stays excluded from the enemy/friend setup as it is today. The long tower-attack ternaries only get their `1` swapped, so the right-tower offset and width arithmetic stays the same.

I also need to hunt down any remaining `getTeam() == 1`-style literals in other classes, such as rendering, tower or spawn code, so the cleanup isn't half done. The existing comments that say "team 1" and "team 2" can stay for now because they still read correctly, though they could later refer to left and right.

Tests should pin down that the constants equal 0, 1 and 2. A left-team unit should get `directionCof` 1 and enemy RIGHT, and a right-team unit the mirror. An out-of-range team should still throw. The forward-only scan should ignore units behind in each direction. A range unit on the right team should keep its mirrored offset, and missiles should keep skipping neutral units.